When sending a draft, a failure while recording recipient usage after the jobs are already in the outbox leaves things half-done. The scheduler is never told, and the draft is not reset or un-busied. The messages are queued anyway, so bookkeeping errors should not block the rest of the submit.

Right now submitJobs adds the built jobs to the Outbox, then calls updateRecipientBook on Dispatchers.IO, then notifies OutboxScheduler.onJobsAdded, resets the draft and clears busy. If updateRecipientBook throws, everything after it is skipped. The exception probably goes to the surrounding catch, which treats it like a build failure, even though the jobs are already queued. The scheduler may not pick them up promptly, and the draft stays filled and busy, which invites a duplicate send. I'll wrap only the recipient-book call and swallow ordinary exceptions. Moving the call after the reset would also work, but keeping the order and guarding the call is the smaller change.

CancellationException must still be rethrown so coroutine cancellation isn't eaten. SubmitDraft has the same pattern around MarkJobsUsed, and its comment about resetting only after every step succeeds would no longer be true once that call is guarded, so both need the same fix. A test should make the recipient update throw and assert that the scheduler is notified, the draft is reset, busy is false, and the jobs remain in the outbox. A second test should check that cancellation still propagates.